The MPQR object code, in this class and in the parent MpqrObject class it extends, uses a few confusing idioms. These include an empty-string concatenation on the CRC result, tag bounds written as 02, and bounds computed with Integer.parseInt("02") and Integer.parseInt("07"). They make the merchant-identifier checks and the CRC formatting harder to read and easy to misread. I want them written plainly, with exactly the same behaviour.

The CRC helper formats with "%08X" and keeps the last four characters, which already yields a String, so prefixing "" adds nothing. The mandatory-tag check compares tag numbers against 02 and 51. In Java a leading zero makes an octal literal. That works here only because 2 is the same in both bases, and a reader may miss it. Writing something like 08 in the same style would not even compile. The error path that builds "At least one merchant identifier is required" parses the strings "02" and "07" every time it runs, just to get the constants 2 and 7. Plain decimal literals say the same thing directly. None of this changes any result, so it is purely a readability fix.

The parent class has the same idioms, and I want both to read alike. It has the same "" + substring, the same parseInt bounds, redundant parentheses around the casts in getAdditionalDataField and getMasterCardTemplate, and a variable named a for the end of a value. That variable reads better as valueEnd. Tests should pin down that a small CRC such as 0xA3 still comes out as "00A3". A tag in 02–51 should still be optional once any merchant identifier is present. A missing tag in 02–07 should still produce the generic merchant-identifier message, and other missing tags should still name the tag.